When the all-reviews screen for a product is opened, a "loading..." dialog appears while the reviews are fetched. If the user leaves the screen before loading finishes, that dialog stays up after the activity is gone. It should close when the screen is left, and a regression test should cover this.

Right after onCreate, activity_all_review shows a "loading..." dialog while it fetches reviews for the ProductID extra. The dialog is probably dismissed only in the load callback, so destroying the activity first leaves it showing. That is a leaked window, and the callback may later touch a dead activity. The fix is for the activity to dismiss its dialog when it is destroyed. I still need to check whether the callback also has to guard against running after destroy. Dismissing in onDestroy seems better than onPause or onStop, because a short pause should not hide a load that is still running.

The test signs in as demo@example.com and builds the activity with Robolectric's ActivityController. It calls only create(), so the stubbed load has no chance to finish. It asserts through dialogShows that "loading..." is showing, then destroys the controller and asserts the dialog is gone. That pins the behaviour to the leave itself, not to the load completing. This needs a static import for assertFalse and imports for Robolectric and ActivityController.